The video fragment base class and the screens built on it talk to the cn.jzvd player library through one-letter names such as f.c(), c.a(...), c.g() and f.d(). Nobody reading the code can tell what each call does, and the same letter means different things (c.a() versus c.a(time)). That makes pause, resume, seek, fullscreen and teardown code hard to review or change safely. The player code in this module should use the library's descriptive manager class and method names, and playback, state checks and cleanup must behave exactly as they do today.

Today BaseVideoPlayFragment imports cn.jzvd.c and cn.jzvd.f and calls them everywhere. Going by how the results are used, f.c() hands back the current player view: its currentState is compared with 3 for playing and 5 for paused, it is cast to VideoAlbumPlayVideoView for fullscreen, and showWifiDialog is called on it. c.a(time * 1000) seeks, c.g() starts playback, c.a().i() releases the media player on destroy, and f.d() completes all players. Why these classes carry one-letter names is unclear. The practical problem is that every call site needs this kind of guessing before anyone can review or change it.

The cn.jzvd package also exposes JZMediaManager and JZVideoPlayerManager with readable methods, so I will point the imports at those and rename each call to match its role. The mapping is getCurrentJzvd() for f.c(), seekTo for the one-argument c.a, start() for c.g(), instance().releaseMediaPlayer() for c.a().i(), and completeAll() for f.d(). The overload on c.a needs care. The argument-less form returns the manager instance, and the long form seeks, so they map to different methods. In VideoAlbumPlayVideoView, f.b() maps to getSecondFloor(), and cn.jzvd.e becomes JZUtils.

I could also tidy the code while I'm here. Many spots call f.c() twice in one expression, and caching the player in a local would read better. setVideoPause even calls f.c() and throws the result away before goOnPlayOnPause. I am keeping this a pure rename. Caching or deleting calls changes when the current player is sampled, and this change should have no behavioral effect for anyone to weigh. The same goes for onResumeVideo. getCurrentJzvd() can still return null there, and that case stays inside the try, where the exception is only printed. That part of the code stays as it is.

The translated code has to keep the same order and conditions as the current code. isVideoPlaying and IsVideoPause keep their null check before reading currentState, with the same constants 3 and 5. The fullscreen branch still passes true for VIDEO_ORI_HOR_LEFT, false for the other orientation in that branch, and mOldOrientation == 0 in the outer else. onDestroy still releases the media player, then completes all players, then clears mJZUserAction before calling super. The seek still multiplies seconds by 1000 and runs only when time is greater than 0. The comments that name f.c() need the new name too, or they will point readers at something that no longer appears in this file.

The same one-letter calls appear in VideoAlbumActivity, SingleVideoFragment and VideoAlbumPlayVideoView, including the state-8 wifi retry, the lock and unlock callbacks, and the secondary-floor state copy. All of those get the same mapping so that no caller of the old names remains. After the rename I will search the module for remaining imports of cn.jzvd.c, cn.jzvd.e and cn.jzvd.f. Any left behind probably means a missed file.

The main check is that everything compiles against the library's named classes. Beyond that, a test should confirm that the playing and paused checks still return false when there is no current player, and true for states 3 and 5 respectively. It should confirm that seeking is given the time in milliseconds only for positive times. It should also confirm that onDestroy releases the media player before completing all players. A quick manual run of pause, resume, fullscreen and the wifi dialog would catch any method I mapped to the wrong name.